In ReceiverSuspendLambda.q, several local variables have generic names that hide what they hold. There is `bool` for the directory-creation result, `str` for the widget type passed when building a text classification session, and `unused2` for a caught IOException. Anyone reading or reviewing this method has to trace each use to work out its meaning. The variables should carry names that say what they are, with no change in behaviour.

The method q switches on caseIndex. Case 4 maps the classifier mode's ordinal to "edittext" for 0 and "textview" for 1, and throws A3.h_2 for anything else. It feeds that string into V.n_2.g with the package name, builds a session, stores it in classifier.f and returns it. Case 9 returns null when the directory already exists; otherwise it returns Boolean.valueOf(file.mkdirs()). The local behind both of those is declared at the top of q as `bool`. The IOException handler in case 10 sets cache.A and replaces cache.v, and calls its exception `unused2` even though no other `unused` is in scope there.

I'm renaming only: `str` becomes `widgetType`, `bool` becomes `created`, and `unused2` becomes `unused`. I'm keeping `created` declared at method scope rather than moving it into case 9. That keeps the edit small and leaves the null-when-exists semantics exactly as they are. The same naming cleanup is probably going on in nearby classes, so it should match their style.

Nothing else in the method needs to change. No control flow, literals or calls change, so existing tests should pass unchanged. A useful test would pin down three things: case 9 returns null for an existing directory and the mkdirs result otherwise, and case 4 passes "edittext" and "textview" for the first two ordinals.